The health-management fragment still calls several members by short or outdated names: single-letter methods on the pull-to-refresh frame, a generic inject method on the fragment component, the old user-id getter on AppContext, an old presenter loader, and old AppPaths field names. The rest of the app is moving to the current, readable names, so this screen has to follow or it stops building. The refresh behaviour, the free-question link carrying the user id, and the flags written from the top-info and check-info responses must all work as they do now.

The fragment works today but reaches its collaborators through names that are hard to read or no longer match. In initData it calls b(true) on mPtrFrame, and refreshData calls d() right after presenter.refreshAll(). initContent calls a generic inject(this) on the fragment component. The free-question click builds a URL ending in AppContext.getInstance2().getUserId(). The bus handler updateUserLatestDiaryIntroduction calls presenter.loadLatestDiary(). The top-info and check-info callbacks write AppPaths.isExpert and AppPaths.userBasicInfoComplete.

The need comes from the shared pieces being renamed across the project. Other files are already moving the same way. HealthSquareFragment's initContent calls injectHealthSquareFragment, its SmartRefreshLayout and divider builders use readable setters, and AccountBalanceActivity, MyStartActivity and ApiClient.fdoctorUserUrl all switch to getLoginUserId(). So the component probably now has a separate, named inject method for each fragment, and AppContext exposes getLoginUserId instead of getUserId. Once those land, this fragment fails to compile unless it follows.

I will keep the fix to a plain rename at each call site, with no wrappers or bridging methods. On mPtrFrame, b(true) becomes setKeepHeaderWhenRefresh(true) and d() becomes refreshComplete(), which matches how those calls are used: keep the header visible while loading, then close the refresh. The component call becomes injectHealthManageFragment(this). It has to run in initContent, before anything touches presenter, just as it does now. The URL suffix becomes getLoginUserId(). On AppPaths, the fields this file writes are probably named pendingFlag and lastValue now, so the assignments move to those. The names are unclear, so I will check their declarations and every reader to be sure each still holds the expert flag and the basic-info-complete value respectively.

The presenter call needs the most care. The handler's name talks about the latest diary, but the presenter method it should call is probably loadCheckInfo. I need to look at DiaryPresenter to confirm that loadCheckInfo reloads what this event is meant to refresh. It should lead back into the check-info callback, which rewrites the basic-info-complete flag and the IntegralInfo scores. The score fallbacks must stay as they are: "0" for totalScore, "1" for integralLevel, "500" for integralLevelTotal and "4" for highIntegralLevel. The isPrepared ordering around setUserVisibleHint also stays as it is.

Tests should cover a few points. The fragment injects before initData uses presenter. A pull-to-refresh calls refreshAll and then closes the header. A top-info response with isExpert equal to "1" sets the renamed AppPaths field, and a null topInfo leaves it alone. The free-question URL ends with the logged-in user's id. The check-info callback stores the completeness value and applies the score defaults when a key is missing or empty.